The daily wine-cellar reminder alarm is described in three separate places: twice when it is scheduled, and once when the user turns reminders off in the toggle. Each place spells out the same request code, receiver class and flags by hand. If one copy drifts, cancelling stops matching the armed alarm, and reminders keep firing after the user has turned them off. All of these places should refer to one shared definition of the reminder alarm.

Right now `scheduleDailyAlarm` builds the broadcast for `OdbiorcaPrzypomnien` with request code 151 and flags 201326592. It does this once for `alarmManager.cancel` and again inline for `setAndAllowWhileIdle`. `ReminderToggle` builds its own copy in the off branch, using `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and a fully qualified `pl.velvario.winiarz.OdbiorcaPrzypomnien`. That numeric value is the same pair of flags, and the class is probably the same one, though I should confirm the import in the helper. So the copies agree today. But the comment in the helper already says replacement works only because both intents carry equal request code and target. That invariant is held together by hand in three spots, across two files.

I'll add a public static `reminderIntent(Context)` on `NotificationHelper` and use it for the cancel, the arming, and the toggle's cancel. Then nothing can drift. I'll keep the existing 151 and flag values so alarms already armed by an installed build still match and can still be cancelled. `ReminderToggle` no longer needs its `PendingIntent` and `Intent` imports. A test should check two things. First, scheduling twice leaves a single pending alarm. Second, turning the toggle off after scheduling leaves no alarm for that receiver, so the cancel really matches what was set.